The script engine names the tree of parsed script tags ReportSegmentNode. The name suggests a report segment, not an element of a script, which misleads anyone reading the tag processors, the reader or the exception classes. The element type should carry a name that says what it is: a parsed element of a script, holding its tag processor in userData. Behaviour must stay exactly the same.

ScriptReader parses the script XML into a tree of ReportSegmentNode objects. Each one carries its tag processor in userData. ErrorBlockTag keeps one as its node. It walks node.getChildren() and casts each child back to ReportSegmentNode to reach userData. In the try path it runs children that are neither CatchTag nor FinallyTag. Separately it looks for a CatchTag to handle an error and for a FinallyTag to run. The type name is the only problem. It comes from a report-building idea and says nothing about scripts, so I am renaming the type to ScriptElement rather than adding a wrapper or alias. A second name for one thing would only add confusion.

This is a type rename only. The field, the constructor and the three casts in ErrorBlockTag change type, and the control flow stays the same. Because the children Vector is untyped, the casts stay as they are. A leftover ReportSegmentNode cast would fail to compile, so I must search the whole project for the old name. That includes subclasses such as TryTag, LoopTag and FinallyTag, plus CatchTag, the exceptions, TagNameSet and ScriptReader and its doc comment. A test should read a script with try, catch and finally and confirm that the body, the matching catch and the finally still run in order.